The playlist manager service no longer lines up with the Playlist loader and expander API that the other playlist managers now use. It calls loader and expander methods, fields and a state enum under names that don't match that API. Its state checks also look wrong: a finished loader counts as cancelled, a failed load isn't caught before the age check, and teardown tries to cancel an expander that is already done. The service should build against the shared API and report loads, cancellations and teardown in the same way as the sibling managers.

Right now, loadPlaylist calls loader.load and then returns early when loader.isFinished() or loader.isCancelled() is true. It measures the file's age from loader.lastModified and builds the result with loader.build(this). onDestroy cancels the loader when it isActive or isWaiting by setting LoadState.CANCELLED. It cancels the expander when it isRunning or isDone. The reporting path in onHandleIntent treats loader.isFinished() as a cancelled load. Expansion creates PlaylistExpander(playlist.id, playlist.directory) and copies baseUrl, urlPrefix, dirName and extension from the playlist.

The other playlist managers are moving to a single set of names. These are isCancelled/isFailed, timestamp, getPlaylist, isLoading/isSaving, LoaderState.CANCELLED and the field state, plus isPending/isRunning on the expander. This service should use the same vocabulary. The renames are mechanical. The condition changes matter more than the names. A failed load must stop before the age check and the FRESH status, and the old checks let it through. A loader that only "finished" should not be reported as CANCELLED_LOADING. Only a real cancellation should. An expander that has already completed has nothing to cancel, while a pending one does. So the teardown check becomes pending-or-running.

I could keep the old names as aliases on the loader and expander. That would leave two meanings of "finished" in play, and the bug where isFinished means cancelled would survive. Matching the API the sibling services already use keeps the state logic in one form. For the expander, I build it from playlist.id and playlist.name, as another manager does. I copy key from playlist.folder, and description, author, category and version straight across. I still need to check that Playlist exposes those fields and that the expander reads them the way the old URL fields were read. That part is probably the least certain.

Edge cases: the save guard stays the same. onDestroy still skips the loader when status is SAVING, so a write in progress is not interrupted. Both cancel paths, onDestroy and the cancel branch near the end, need the same LoaderState.CANCELLED. A negative age, meaning a timestamp in the future, is still treated as stale under the maxAge check. Several comments in this file still say "finished" and "lastModified". They should be brought in line so they don't describe the old logic. Other managers and callers of PlaylistLoader and PlaylistExpander probably need the same rename, and that still needs a look.

Tests should pin down the following. A failed load returns before the status is set to FRESH and before AudioService.onPlaylistLoaded is called. A cancelled loader produces CANCELLED_LOADING, and a merely completed one does not. The age is computed as the load start time minus loader.timestamp. onDestroy cancels a loading loader but leaves it alone while status is SAVING. A pending expander is cancelled on destroy and a finished one is not. The expanded playlist should carry the id, name and copied metadata from the current playlist.